Local notifications break when the scheduling side leaves out the small-icon resource or the activity to open. With no icon named, the notification ends up with an invalid icon instead of the app's own. With no activity named, the class lookup fails and the receiver has no usable screen to open on tap. A notification that carries only its text should still appear with the app's icon and, when tapped, open the app's normal launch activity.

In launchNotification the builder calls setSmallIcon twice. The first call uses notificationStore.getAppIconResource(), and the second call uses the SMALL_ICON_ID extra with -1 as the default. When the extra is absent, the second call overwrites the good app icon with -1, which is not a valid resource. The fix is to make the app icon resource the default for that extra. Then the second call can only replace the app icon with a real value. I keep the double call so I don't reshape the builder chain more than needed.

createActivityIntent passes the ACTIVITY_ON_NOTIFICATION_OPEN extra straight to Class.forName. When the extra is missing, that is a null argument. The catch only handles ClassNotFoundException, so a null probably escapes it as an unchecked exception. When the name exists but doesn't resolve, the error is logged and activityClass stays null, and then new Intent(context, null) throws a NullPointerException, because the ComponentName constructor calls getName() on the null class. I will check for null before the lookup. Whenever activityClass is still null, either because the extra was missing or the class wasn't found, I return the package manager's launch intent for context.getPackageName(). That intent can itself be null for a package with no launcher activity, so in that case I fall back to an empty Intent rather than returning null to the caller.

The test needs to send a broadcast carrying only TEXT_EXTRA and then check three things on the posted notification. The text must match, the small icon's resource id must equal the application's icon, and the content intent's saved intent must point at the launcher activity, which in the test app is ActivityPrime. The existing explicit-extras case should keep passing unchanged.